The inspiration release screen no longer builds against the current shared code. BaseActivity, the click-throttling helper, the photo grid view and ImageUtil now expose different signatures and property names, and this activity still calls the old forms. The same mismatch affects several other screens that request permissions.

The screen should compile again and behave exactly as before:
- the tip image opens the notice dialog;
- the image and video buttons ask for storage permission and then open the picker;
- the video preview opens the player;
- the photo grid shows the cover mark;
- marked titles still render their icon span.

Today the activity wires its taps through a clickDelay(view, listener = { ... }) call whose lambda gets the view as `it`. The image and video buttons hand that `it` to click(view). click() registers its work through setPermissionCallBack(...) before requesting storage access. The photo grid is built with needDelete and needAdd named arguments, and its needAvatarMark and needCoverMark fields are set afterwards. The title icon is loaded through ImageUtil.getDrawable, with a positional null before the lambda. All of these now fail to resolve against the shared code.

The shared code now offers these forms:
- clickDelay is an extension on the view, taking a clickAction lambda whose receiver is the view.
- The permission callback is a permissionCallBack property on BaseActivity, not a setter.
- The photo view's flags are isNeedAvatarMark and isNeedCoverMark, and its constructor parameters are named isRound and isIns.
- ImageUtil.getDrawable is probably meant to be called with a named func argument, so the explicit null is dropped.

The other call sites, such as ChatCameraItemClickListener, ActivityShareView, ImageWatcherActivity, AddAddressActivity, MainActivity and VipEnterActivity, move to the same property assignment. I want this file to match them rather than add a compatibility setter back on BaseActivity. A second way to do the same thing would only keep the old form alive.

The receiver change is the subtle part. Inside a clickAction lambda, `this` is the view and not the activity. For the image and video buttons that suits me, so click(this) passes the tapped view just as `it` did before. The video preview handler is different: it calls VideoPreviewActivity.open(this, path), and that must become this@InspirationReleaseActivity. Otherwise it would pass the ImageView, or fail to type-check. I have to check every other `this` inside these lambdas the same way. The tip handler only reads `data` and calls showImgDialog, so it is unaffected. The ImageWatcherActivity.open and getDrawable calls sit outside clickDelay lambdas, so their `this` is still the activity.

The renamed photo view arguments need care. needDelete and needAdd become isRound and isIns, and these are named arguments. I need to look at the photo view's constructor to confirm that these parameters carry the intended behaviour for this screen, and are not just the only names that compile. A wrong pairing would change the grid silently.

The permission flow must keep its order: the callback is assigned before setPermissions and requestPermissions, so the gallery opens only after the grant. The mCount of 3 and mMargin of 40 stay as they are.

For checks beyond a clean build:
- Tapping the image or video button should prompt for storage and then open the matching picker, based on view.id.
- The preview tap should launch VideoPreviewActivity with the activity as context.
- The grid should show the cover mark without the avatar mark.
- A title with a mark_image should still get its MyImageSpan.